The date helpers now use a descriptive parameter name, `numberOfMonths` for adding months and `numberOfDays` for adding days, in place of the cryptic single letters. Callers that pass these arguments by name no longer compile. The rating prompt's date logic must build again and keep the same four-month and custom-day deferrals.

In `RatingPromptSharedPrefModel`, `bumpShowDate` sets `nextShowDate` to now plus four months through `addMonths(M = 4)`. `showLater` sets it to now plus the caller's day count through `addDays(D = numberOfDays)` and marks `everDeferred`. Both calls pass the old single-letter parameter names by name. Since the helper parameters are renamed, these named arguments no longer resolve. I keep the named-argument style and switch to `numberOfMonths` and `numberOfDays` rather than falling back to positional calls, because the name makes the unit obvious at the call site. That matters most for `addDays(numberOfDays = numberOfDays)`.

The behaviour stays the same: the value 4 and the forwarded day count are unchanged. The same rename is needed in `ViewedPostingsModel`'s 30-day retention check. Alongside it, other callers move to property-style access: `parentSessionEventId` is assigned directly, and `isSupported` is read as a property. A test should pin that `bumpShowDate` yields a date four months out, and that `showLater(n)` yields n days out and sets `everDeferred` to true.